The player's tile row is stored in a field called `tileX`, which reads like a horizontal column index. Every enemy's same-row test therefore compares the player's `tileX` against the enemy's own `tileRow`. To anyone reading Death, Bear, Man, Scorpion and the other enemies, that looks like a row being compared with a column. The mismatch invites a wrong "fix", and the enemy constructor parameters add to the confusion. I want the player's row field named the same way as the enemies' row field, so these checks read correctly. Game behaviour must not change.

Death decides whether the player is on its row in several places, and each one uses `this.player.tileX == this.tileRow` together with `isIdle()`. The places are: the chase-or-attack step, with its three branches for the enemy being right of, left of, or level with the player; the near check against `detectRange`; the two movement branches that either turn toward the player or roll `randomInt(3)` to hurt them; and the final attack check on `Math.abs(offset) < this.attackRange`. The logic itself looks right, since it only attacks on a shared row within range. The problem is the name. Because the value is compared with `tileRow`, it is probably a row index, and calling it `tileX` hides that.

I'll rename the player's field to `tileRow` rather than add a comment or wrap it in an accessor. A comment fixes only the one line it sits next to. Renaming the enemy side to `tileX` would spread the misleading name further. Once the field itself is renamed, the compiler flags every comparison I miss, so none can survive in Death, Bear, Man, Scorpion or any other enemy. Man's constructor takes `TileX, TileY` and passes them straight to `Enemy`, so I'll rename those parameters to `row, col` to match what they mean. I still need to check the `Enemy` constructor and `PlayerCharacter` to confirm that ordering. I also need to look for anywhere else that reads or writes the player's row, such as the movement code or the level setup, since all of it has to move to the new name.

This is meant to be a pure rename, so any test should show that nothing changed. A player on the same row, within `attackRange` and idle, can still be hurt. A player on a different row is never hurt and never counts as near, even when close horizontally. Distances equal to `detectRange` or `attackRange` stay excluded because the comparisons are strict.